The analytics helpers in the Analytics class fall out of step with the device and panel models. The device-event helper reads a type id, and the key-event helper reads a codeset id from the current panel. Both should use the device type and the panel's IR data id. The new drawer-based remote screens also have no way to report a plain event key as an alt action, and no way to report that the broken-key repair screen was opened for a device type. Without these, their statistics are lost.

Today reportDeviceEvent builds the "brand" and "key" parameters from Device.getTypeCode and Device.getTypeName, passing currentDev.getTypeId(). reportDeviceKeyEvent takes the codeset id from getCurrentPannel().getCodesetId(). The device and panel objects are moving to getType() and to an IrData carried by the panel, so I switch these calls to getType() and to getIrData().rid. Other callers in the project are already moving from sendChannel to sendChannelNumber on the panel, so I am adapting Analytics to the new accessors rather than keeping shims on the models. The parameter formats stay as they are: brandCode + "_" + type code, and type name + "_" + key. Only the source of the values changes. The codeset value still goes through String.valueOf. I still need to check that rid really is the same identifier the old codeset id gave, or the reports will drift.

For the new screens I add two entry points. The first is an overload of reportDeviceActionAlt that takes a String and reports it as a simple event. It lives beside the int version that prefixes Device.getEventPrefix plus StatKeys.DEVICE_ACTION_ALT. The second is reportBrokenKeyOpened(int), which joins the event prefix with StatKeys.KEY_REPAIR ("_key_repair"). That follows the pattern already used by reportDeviceHelp. A test should check that a given type yields getEventPrefix(type) + "_key_repair". It should also check that the device-event parameters use the type-based code and name.